RecordDatabase exposes its creation signature through a field and accessor called "key". That name suggests a cryptographic key, so readers confuse it with the actual public signing key. Rename it to "signature" so the name says what the bytes are, and keep every caller working.

Today RecordDatabase stores the signature bytes passed to its constructor in a field named key and returns them from getKey(). The value is used in several roles: getTimestamp() returns it, computeHash() feeds it first into the digest, DatabaseWriter writes it out as the base's signature attribute, and BaseFile passes it to storeBase when a base is created. The real key is the PublicSigningKey from getCrypto(), so "key" misleads. The computeHash javadoc even calls the first input the "database key".

I'm renaming the field and accessor to signature and getSignature() rather than keeping getKey() as a deprecated alias. Leaving the alias in place would keep the ambiguity alive. This is a pure rename, and the returned bytes are unchanged. So I have to update each caller: both storeBase calls in BaseFile's creation paths, DatabaseWriter, StoreTest, getTimestamp, computeHash, and the javadoc wording. Other getKey() callers probably exist elsewhere in the project and still need a search. The existing StoreTest round-trip should keep passing, which pins down that the serialized signature attribute is unchanged.